On the jodi grid, each bet should be judged on its own: any amount from 10 to 10000 is fine, and the total only has to fit the wallet. Today the screen rejects a set of valid bets once their sum passes 10000. Amounts typed too long for an int throw instead of being capped, and the crossing total breaks on them too. Tapping a sangam tile more than once should send only that tile's numbers, once each. A disabled account placing a group bet should reach login once, with the "disabled by admin" message, not "session expired".

The grid's submit rule is the main problem. The existing test says it plainly: the grid checks the total against the maximum, then against the stored wallet. Two rows of 10000 and 20 trip "Enter amount between 10 - 10000" even though each bet is within range. That limit is per bet, so the total should only be compared with the wallet. I'll change the submit check, probably in jodi_betting, to test each non-empty amount against 10–10000 and leave the total for the wallet check. The existing test still needs a grid rejection, so I'll make one row "5", which is below the minimum, and keep the wallet step after it. The updated comment should describe the new rule.

Next, the parsing. AmountTextWatcher uses Integer.parseInt on every keystroke. Typing "123456789012" throws instead of hitting the 10000 cap. The crossing screen has the same weakness twice: CrossingAmountWatcher multiplies Integer.parseInt(amount) by digits squared, and crossing's submit multiplies by jodis.size(). Both can overflow or throw. I could clamp the length or catch NumberFormatException. Using BigInteger for the comparison and the products is simpler and exact, and the cap keeps working for any length. Non-numeric text still throws, and the watcher comment should say that honestly. The cast to long before squaring the digit count is cheap and avoids a second overflow.

The grid test also has to cover a row far down the list. With 100 jodis, the RecyclerView binds only some rows at first. Scrolling to position 99 binds that row before rows in between. If the watcher or the amount map were keyed by something other than the number, the amount could land on the wrong number or be lost. I'll find rows by the text of their number view rather than by child index. The test then checks the running total (16010) and the dialog total, and that three bets go out as 00/10000, 01/6000 and 99/10. That proves a sum above 10000 now passes when the wallet, set to 20000 both on the server and in prefs, covers it. The crossing part types a 11-digit amount with digits "12" and expects the exact product.

For sangam, the tiles under game_option_5 build a "list" extra. My guess is that the list lives in a field that is added to on each tap and never cleared, so a second tap sends duplicates or mixed numbers. The fix is to build a fresh list per tap, and it still needs a look in games. The test taps each of the three tiles twice. It copies the extra, expects 230 numbers for two tiles and 220 for game_card_3, and checks that the size matches a HashSet of the list, so nothing is repeated.

The disabled-account path on BettingGroup probably runs two handlers for the reply, or falls through from the disabled branch into the session-expired branch. That would start login twice and show the wrong toast. I need to look at the group bet response listener. Whatever the cause, the result should be a single login start, the "Your account temporarily disabled by admin" toast, and no "Session expired ! Please login again" toast.

The tests should pin down each of these. After the first login start, nothing else starts within a short idle. No place-bet goes out while validation fails. The new imports for shadowOf, Looper and Duration are there to let scrolled rows bind before the test looks for row 99.